The customer-update tasker, like several other taskers, builds its error notifications from string IDs in a separate StringResources holder class. It should use the app's standard Android string resources, through the project's generated resource class. Then these messages come from the same place as every other string the app shows, and the duplicate lookup path can be retired.

Today SetCustomerInfoTasker switches on the server error code. For "163", "230", "233" and "702" it hands the callback a Notification built from the matching StringResources.updateCustomerErrorNNN ID and returns true. For any other code it falls back to StringResources.updateCustomerErrorGeneric and returns false. Each branch checks callback for null first. The only thing that needs to change is where those IDs come from. I swap the app.res.StringResources import for com.norsarel.ao.R and point each branch at R.string with the same entry name. The switch structure, the return values and the null checks all stay exactly as they are.

Notification.buildFromStringResource probably takes an int resource ID. If so, R.string constants drop straight in. I still need to confirm that strings named updateCustomerError163, 230, 233, 702 and updateCustomerErrorGeneric exist in the app's resources, or the build breaks. The same swap is happening in the other taskers, such as CustomerLoginFlowTasker, DeletePaymentsTasker and GoogleLoginTasker. The StringResources class can only go once no caller references it, and that still needs a search. A test should feed each error code in and check that the notification carries the matching R.string ID. It should also confirm that an unknown code yields the generic message and returns false, and that a null callback is tolerated.